Several Facebook calls in the social module misbehave. Graph API requests go out as GET whatever method the caller asks for, so POST calls never write anything. Paged list queries fetch later pages but then ignore what comes back. The publish flow asks for publish_actions as a read permission, and after login it checks the app's configured permission list rather than what the user actually granted. The business-model query writes its result under a misspelled "error_cdoe" key and fails on success responses. Callers need the requested method honoured, all pages collected, a truthful permission answer and a correct result key.

The generic Graph API path builds its GraphRequest with HttpMethod.GET hard-coded, and the comment says so outright. A caller-supplied httpMethod is already in scope, and there is a stray httpMethod.equals(HttpMethod.POST) expression whose result is thrown away. The fix is to pass httpMethod into the request. The new comment says GET applies when nothing matches, so I still need to check where httpMethod is resolved earlier in the method, to be sure it can never be null when it reaches the constructor.

In the paging loop, when another page exists, requestNextPage.executeAndWait() runs and its GraphResponse is discarded. The next pass then works on the old response and the old data array, so the loop probably handles the first page again or never moves on. I will assign the result back to response and rebuild object from its "data" array. If the page body or the array is missing, I fall back to an empty JSONArray so the loop does not hit a null. Both response and object have to be assignable variables at that point, which I need to confirm. The loop end still depends on the existing bFinished logic, which I leave as it is.

The publish-permission flow has two problems. The login step calls logInWithReadPermissions with publishPermission, but the SDK expects publish permissions to go through logInWithPublishPermissions. Also, onSuccess checks hasPermission(getPermissions(), ...), which is the same configured list that sent us into login in the first place. That list says nothing about what the user granted. I will check loginResult.getAccessToken().getPermissions() for "publish_actions" instead, so a user who declines gets "Permission denied." The pre-login check still uses the configured list, and I will reword the comment so it describes both checks accurately.

In the business-model query, the branch that handles the error stores only "error_cdoe"/"error_msg". The success branch dereferences response.getError().getException(), which throws on every success because the error is null. The exception is then caught and printed. I am moving the responseError construction into the error branch, where exceptionToResultAPI or the AuthV4FacebookInvalidResponseData ResultAPI belongs, and correcting the key to "error_code" in both places. Anything that reads "error_cdoe" would break, so I need to search for it.

Tests should cover these points. A POST through the generic path should reach the SDK as POST. A multi-page result should include data from every page, and a next page with no "data" should give an empty array without crashing. Declining publish_actions at login should produce the denial response. A successful business-model query should give error_code 0 and data with no error set, and a failing one should give error_code 2003 and set the right ResultAPI.